The client socket's public names mislead. The counter called getPing is a field that counts completed exchanges, not a ping time. The accessor getnetworkPack breaks Java camel case. The exchange method is named executed, which says nothing. Callers and tests read these names, so they should say what they mean and follow normal Java naming.

In clientSocket, the doInBackground loop opens a fresh Socket for each exchange, calls executed(), closes the connection and increments getPing. So getPing is an int field holding the number of completed exchanges. Its getter-like name suggests a method returning a latency, which is wrong on both counts. The loop comment already has to explain that. I'll rename the field to exchanges, executed() to exchange(), and getnetworkPack() to getNetworkPack(). On the server side I'll rename its executed() to serve() and socket1 to connection so both halves read alike. There, v.yaw(1f*turnLR) loses its pointless 1f factor.

This is a pure rename, so every reference has to follow. That covers this socket test's wait loop and assertions, the mainActivityTest wait loop and null check, mainActivity's draw path, the launcher's progress print and clientSocketTest's zero-exchange assertion. Behaviour must not change. The existing tests serve as the check. This one waits until exchanges is above zero. It then asserts that the object vector changes while the heading holds with turnLR at 0, and that each 100 ms step turns by more than 0.05 once turning starts. Those tests should pass unchanged apart from the names.